The third boss sprite no longer builds against the shared sprite and renderer code. The flags field, the renderer's animation calls, the camera position fields and the collision target type it relies on have all been renamed elsewhere, and this class still uses the old names.

Its movement also has two faults. When the boss picks its second swoop, it sets no sideways speed on entry. On the return leg of that swoop, its sideways drift is near zero, while the outbound leg drifts properly.

The class should compile again, and both legs of the swoop should move the same way.

Today the class reads and writes an `arc` bitfield. It drives the renderer through `setPose`, `setMode`, `getPose` and `isDone`, and reads the camera through `GameWorld.camera.x` and `.y`. In the hit check it casts `target` to `Actor`. The neighbouring classes have already moved to the new names. `Monster2` now extends `SpriteObject`, calls `renderer.setSequence`, and reads `camera.cameraX` and `cameraY`. `SerpentBoss` uses `setSequence` and `stateFlags`. So this file is the one still on the old API, which is why it does not compile.

The renames map one to one. `arc` becomes `stateFlags`, with the same bit meanings: bit 1 means hit, and bit 2 is set on death and cleared when the boss respawns. `setPose` becomes `setSequence`, `setMode` becomes `setDelay`, `getPose` becomes `currentFrameIndex` and `isDone` becomes `isLastFrame`. For the hit check I cast `target` to `Sprite` and keep reading `role == 3`. I still need to confirm that `Sprite` is the right type for this `target` field and exposes `role`. `Monster2` reads `target.role` without any cast, so the cast might even be unnecessary, but I keep it to stay close to the current code. Every comparison keeps its constants unchanged: the 400 and 450 camera limits, and the 168, 178 and 30 offsets.

While going through the state machine I found two arithmetic bugs. In timer state 3, when `choice` is 1, the code sets `velX = -(6 >> 8)`. That evaluates to 0, but every other place uses `6 << 8` for a speed of six pixels in 8.8 fixed point. Substate 0 of state 5 soon overwrites `velX` with `-(6 << 8)` in its else branch. That does not happen when the boss is already within 10 of `cachePosJ` on the first tick, so the wrong entry value is still a real defect.

The second bug is in substate 3, which sets `velX = toInt(3)` and `-toInt(3)`. `toInt` probably shifts right by 8, so the result is 0. The mirrored substate 1 uses `toFixed(3)`, and substate 3 should do the same. I am changing only the conversion, not the pose thresholds or the `facing = 8` assignment.

I will not touch the rest of the flow. That covers `safeCounter`, which starts at 80 on level 0 and 40 otherwise. It also covers the random rolls, the `spawnDirected` call, the score of 100 on death, and the early `return false` exits. Other files are moving in the same sweep. `BulletSprite` renames its static `stateFlags` array to `ready`, probably so it no longer shadows the instance field of the same name. I should check that nothing else still calls the old renderer or camera names. I also need to confirm that `setDelay` takes the same argument that `setMode` did, since the values 0, 1 and 5 are passed through unchanged.

A test should cover both speed fixes. When state 3 picks `choice` 1, the boss should enter state 5 with `velX` equal to `-(6 << 8)`. In substate 3, while `currentFrameIndex` is not 2, `velX` should be ±`toFixed(3)`, matching substate 1. A hit test should also check that a `role == 3` target with zero health clears bit 1, sets bit 2 and moves the boss to timer 9.